The store operation item loads its icon through an oddly named image helper, `b.a`, from the lqlibrary package. Other views are moving to the shared `ImageLoader`. This item should use `ImageLoader` too, so image loading goes through one readable entry point. The loading placeholder and the null-URL behaviour must not change.

Right now `StoreModelItem` imports `com.ralbevo.jinyuaniwm.lqlibrary.a.b` and calls `b.a(mContext, icon, R.drawable.loading_icon_gray, mOperateIcon)`. It only does this when `icon` is not null, so a null URL leaves the current image in place. The name `b.a` says nothing about what it does, which makes the call hard to follow and hard to keep in step with the other views. I am switching the import to `com.valravel.ebai.image.ImageLoader` and calling `ImageLoader.loadImage` with the same four arguments. The call keeps its single placeholder drawable, the same one it uses today.

I am keeping the null check. That way a null icon still skips the load and the old image stays. Some other call sites pass an error drawable as well, the same one they use as the placeholder. Here the four-argument form is enough. A test should check two things: a non-null URL reaches `mOperateIcon` with `loading_icon_gray` as the placeholder, and a null URL triggers no load.